The advanced search test carries its own private copy of the helper that reads the year and issue ("yyyy年N期") from each result row. The simple search test already has an identical copy. Two copies of the same parsing logic can drift apart, and a fix in one would be missed in the other. The test code should have a single shared copy that both search tests use.

Right now AdvancedSearchTest has a private static issues(RecyclerView) method. It walks the adapter rows from index 1, finds R.id.tv_number in each row, and matches "(\d{4})年(\d+)期". For each row that matches, it adds year*100 + issue to a list. The time-sort check in eitherConditionDatabaseSortAndTheEndOfTheResults uses that list: it reverse-sorts a copy and compares it with the shown order. SearchTest has a private method with the same name, the same doc comment and the same body. This is plain duplication. Any later fix, such as rows without a number line or a changed label format, would have to be made twice.

I'll keep SearchTest's copy and make it package-private by dropping the private modifier. Then I'll delete the local method and call SearchTest.issues(list) at the one place that uses it. I considered a separate shared test utility class, but with only two users, making the existing method package-private is the smaller step. Both tests are probably in the same package, but I still need to check that. After the local method is gone, AdvancedSearchTest no longer uses Matcher or Pattern, so those imports go too. Behaviour should not change. The sort assertion still needs more than two parsed issues and a descending order, so the existing test is the check.